Tests that touch encrypted values each prepare key material their own way. This test sets the `lego.wcc.keyfile` system property to a temp path, and only when nothing has set it yet. Which key file is used then depends on which test ran first. Every test should set up key material the same way and get a fresh, predictable set of keys.

Today `hostContext` in ScriptParamsUtilsTest checks whether `lego.wcc.keyfile` is null. If it is, the method points the property at `wcc.key` inside its `@TempDir`. If another test in the same JVM set the property earlier, this class silently reuses that file, which may belong to a temp directory that has since been deleted. ServerSdkExample has the same guarded property setup, and the user tests set up nothing at all. Newer code, such as the installed-tree helpers that encrypt and decrypt database passwords, needs a real key directory, not just a single key file path.

I'll replace the conditional property write with the shared test helper: `ToolRun.useKeys(ToolRun.keyDir(dir))`. It builds a key directory under the temp dir and makes it active. It is called unconditionally, so each class gets its own keys no matter what ran before. The helper can throw, so `hostContext` now declares `throws Exception`. The same call goes into UserMgrImplTest and SystemInitializeUserTest, and the manual block comes out of ServerSdkExample. The existing round trip through `ScriptParamsUtils.updateSensitiveParam` should keep passing, which shows encryption still works against the fresh keys.